When our app shares plain text or a web page to WeChat, through the chat or the timeline, the message arrives with no thumbnail. It looks bare next to image shares, which already carry a thumbnail. Text and web-page shares should carry the app's icon as their thumbnail so the shared card is recognisable as coming from us. The job's test should check this for both message kinds, not only for images.

Job 5 in the test shares text to WXSceneSession, a web page to WXSceneTimeline, and an image. It checks the scene and mediaObject contents, and the title "T" for the page. Only the image path is described as sending a thumbnail. For text and web pages the sharing helper probably builds a WXMediaMessage without setting thumbData, so WeChat shows no preview. The fix belongs in the sharing code, which lies outside this test. It needs to decode the launcher icon, scale it to a small square, compress it and put the bytes in message.thumbData for both the text and web-page requests. The image path can stay as it is, because it already makes its own thumbnail from the bitmap. I would prefer one helper that both paths call over decoding the icon separately in each. I still need to check whether the image path's thumbnail code can be reused.

The test should pin down that the thumbnail really is the scaled icon, not just some bytes. For the text request, I decode thumbData with BitmapFactory and assert a width of 150, which is the size I intend the helper to scale to. For the web page, a non-empty thumbData is enough, since it goes through the same helper. I update the Javadoc for Job 5 to mention the icon thumbnail. Under Robolectric the icon may decode as a placeholder drawable, so the helper has to handle non-bitmap drawables, for example by drawing the drawable onto a canvas.